The settings screen keeps its view binding alive after its view is destroyed. That leaks the old view hierarchy whenever the user navigates away. Separately, the settings list never actually marks itself as fixed-size, although the code looks like it does. Both should behave as intended.

SettingsFragment holds a nullable backing field, `_binding`, and `binding` is probably a non-null accessor over it. The binding is assigned when the view is created and returned as `binding.root`, but nothing clears it. The fragment instance outlives its view, for example on the back stack, so the stale binding keeps the whole destroyed view tree and RecyclerView reachable. The standard fix is to override `onDestroyView`, call super, and set `_binding` to null. Callbacks that touch `binding` after that point would then throw. I still need to check whether any async listener or dialog callback, such as the country or language listeners, reaches `binding` late.

In the RecyclerView setup, `hasFixedSize()` is only a getter, and its result is discarded. It configures nothing. The intended call is `setHasFixedSize(true)`. A test should recreate the fragment's view and confirm that the binding is released, and that `rvSettings.hasFixedSize()` reports true.